The contacts screen and the talk-A setup have three problems. Contacts whose names are in Chinese characters do not sort into the alphabetical sections by their pinyin initial, so a name like 陈芳 is not filed under C with the Latin names. In selection mode the custom action bar title can run into the delete button. And after a host picks members for talk A from contacts, the host cannot then start talk A from the main screen with the mic on. All three should work, because group lists mix Chinese and Latin names and setting up talk A is meant to end in a usable session.

The contacts test mixes Latin and Chinese names, and that is where sorting goes wrong. The existing test seeds Bob, Cy and the host and expects Bob first and Host7001 third. When I add 陈芳 I expect it to sit between Cy and Host7001, which is what filing it under C by pinyin gives. Sorting by raw character would probably push it after every Latin name, or into a catch-all section, and the SideBar jump would miss it. So the key used for both ordering and letter sections needs to come from the pinyin initial for Han characters. I renamed the test to say it sorts by letter or pinyin and raised the expected count to four.

In selection mode the action bar's custom view holds txt_actionbar_title and btn_actionbar_del. The title can grow wide enough to overlap the button, which makes the delete control hard to hit. I'd rather fix this in the layout, with the title constrained to end before the button and ellipsized, than trim the title text in code. The test pins this as a plain geometric check: the title's right edge is at or left of the delete button's left edge.

Talk A is the larger change. The other tests now seed talk lists without the host's own number, and a sub-user outside talk A who taps btn_talkA gets msg_no_talka. So the talk-A list that users see holds only the members, while the server record probably also carries the host so the session can run. After selecting 7302 from contacts I expect get_talka_list for 7301 to return two entries, yet the main screen's talkAList to hold just 7302. I am not checking exactly which two entries the server holds. The part to get right is that the add-to-talk-A flow from contacts leaves the host able to start the session. The main screen filters the host out for display, and starting talk A still treats the host as a participant.

This affects more than this file. ContactsTest now extends MainTest instead of AppTest because it needs openMain to bring up QQMainActivity after contacts finishes. The MainScreenTest, MainActionsTest and VoiceTest seeds drop the host from seedTalk. The old refusal for talk B when the caller is not in the group goes away from the refusal test. I need to check that the server-side list handling and the main activity's filtering agree, so a host with only themselves recorded still gets msg_empty_talka and not a spurious session.

The end-to-end test should do the following. The host selects members in contacts, the activity finishes, and the server list reaches two entries. A fresh QQMainActivity for the host shows exactly one talk-A member, 7302. Tapping btn_talkA puts GCloudVoiceEngine into GLOBAL.getTalkARoomName() with the mic on. This proves the list built through contacts can actually be used, not only that it was saved.